While a channel plays, the viewer has no way to see details about it in one place. Today the screens cannot show the channel's number, its name and which list it belongs to, the picture size, or what programme is on now: its hours, how far it has run, its description, and what comes next. A small details panel with this information is wanted, so viewers can check what they are watching without leaving playback. It should show the typed channel number when there is one, and the number only when numbers are shown.

This object already holds the small composables the screens place, such as the channel list row with its optional Programmes button, the typed channel number, the zap banner and the playback error panel. Each takes the Java callers' trailing composer and changed arguments and draws through the current composer. Nothing here draws a channel's full details, so I add one more composable of the same shape and mention it in the header comment. It takes the channel, its NowNext, the PlaybackState2, the show-number setting, the current time, the list title, a live flag and the typed number. I tag it "channel_details" so tests can find it.

The number shown is the typed one when present, else channel.number, and only when showNumber is true. The list title appears only when it is non-null. The resolution shows only once width and height are both above zero, written as width×height. For the programme on now, I take the elapsed share as (now − start) × 100 / length and clamp it to 0 to 100, so a clock before the start or past the stop never shows a nonsense percent. I keep the length at least 1 ms so a zero-length or reversed programme cannot divide by zero. Start and stop use the locale's short time format. A null title becomes empty text, the description shows only when present, and the next programme is prefixed with the localized "Next".

The live flag is not used yet. It is probably meant for later, for example to hide progress on catch-up. Tests should check the number choice and its hiding, that the resolution is hidden until known, that the percent is clamped at both ends, and that a missing now or next leaves no rows behind. Callers still need to place the panel.